The abstract MspHandler that serves virtual-media read and write requests uses names borrowed from image transfer. Fields are called width, timestamp, bitmapData, bitmapTimestamp and bitmapWidth. The hooks are readSize, readBitmap and sendBitmap, and sendBitmap's parameters are encoding, width and height. In reality these hold sector counts, first-sector offsets, the drive and the sector size. That makes the handler hard to read and easy to misuse when writing new protocol versions. The handler's state and abstract hooks should be named after sectors and read/write requests. Behaviour and wire format stay exactly as they are.

MspHandler's dispatch loop handles a READ by calling readSize and then serveRead. It handles a WRITE by calling readBitmap and then serveWrite. serveRead allocates width * medium.getSectorSize() bytes and calls medium.read(timestamp, width, data). It then calls sendBitmap(drive, width, size, data), with size dropped to 0 on failure. serveWrite calls medium.write(bitmapTimestamp, bitmapWidth, bitmapData) and reports the count back through sendBitmap. So width is a sector count, timestamp is the first sector, and sendBitmap's "encoding" is really the drive and its "height" is really the sector size. The field comments already say this; only the identifiers disagree.

I'll rename the protected fields to sectorCount, firstSector, writeData, writeFirstSector and writeSectorCount. The abstract hooks become readReadRequest, readWriteRequest and sendSectors(drive, sectorCount, sectorSize, data). I considered renaming only the base-class state and leaving the hook names alone. That would leave the subclasses' contract still talking about bitmaps, so the hooks change too. The PDU classes the subclasses delegate to (sizePdu, bitmapPdu with writeImage, readImageHeader, width and timestamp) are a shared wire layout. I'm not touching them here. The subclasses just map PDU width and timestamp onto the new sector-named fields.

Every subclass has to follow: MspHandlerV01_02 and MspHandlerV01_04 override the three hooks and assign the protected fields. I should search for any other MspHandler subclass or test double that overrides these hooks or touches the old field names. The abstract methods get new names, so any missed override will fail to compile instead of silently not overriding. That helps. There are a few things to keep as they are. The existing comments about imageData possibly being longer than width*height because the buffer is reused. The size PDU's height not being copied. The log messages' ordering of count and offset. Argument order into medium.read and medium.write must not be swapped by accident during the rename, since firstSector and sectorCount are a long and an int respectively.

A test should drive a handler through a READ and a WRITE with a fake medium. It should check that read and write receive the first sector and sector count decoded from the request. It should check that the reply carries the drive, sector count and sector size, or a zero size on read failure and a zero count on write failure, exactly as before.